The Bedrock GDPR device-consent state provider no longer builds against the current project. The generic device-consent state provider it extends has moved and changed its contract, the consent use case now lives under the TCF package, and the project has moved to RxJava 3. The provider needs to fit the new base class and use case, so GDPR device consent still reaches the generic state layer, freshly loaded for the current device id on every request.

Today the provider extends the old `state.DeviceConsentStateProvider`. It exposes `consentSource` as a getter that calls `loadDeviceConsent(deviceIdProvider.deviceId)`, so every read starts a new load. It maps the solution consent to itself and wraps the result in a `DeviceConsentState`. The new base class in `com.obnomex.feature.consent.device` asks for three functions instead: `getState()`, `getSolutionState(...)` and `fromDeviceConsent(...)`. All three return `Single<DeviceConsent>`, so the `DeviceConsentState` wrapper goes away and the type stays `DeviceConsent` from start to finish. `getState()` being a function keeps the old behaviour of a new load on each call, with the device id read at call time, now through `getDeviceId()`. The use case now offers `syncDeviceConsent`, and I use that.

That call's return type is not a plain Single in RxJava 3 terms. So I turn it into a Flowable and wrap it with `Single.fromPublisher`. That way I don't depend on its exact type beyond `toFlowable()`. One edge case: `fromPublisher` probably fails if the source completes empty or emits more than one item. I should check that `syncDeviceConsent` always emits exactly once. `getSolutionState` passes the value through with `Single.just`. `fromDeviceConsent` stays lazy through `fromCallable`. The toothpick factory for this class also needs the new use-case import. A test should pin down three things: each `getState()` call calls `syncDeviceConsent` again with the current device id, the consent it emits reaches the caller, and the other two functions pass their input through unchanged.